The test helper that waits for HTTP replies only runs tasks already due on the main looper, and the looper's clock never advances. Anything the app posts with a delay never fires, so such tests hang until the timeout. The wait should let delayed work run, with time passing roughly as it really does.

At the moment, waitFor in AppTestBase loops until a 15000 ms real-time deadline. Each pass calls ShadowLooper.idleMainLooper() and then checks the condition. Under Robolectric's paused looper, that call runs only the messages that are already due at the current fake time, and the clock stays where it is. The HTTP replies come in on other threads, but code on the main thread that is scheduled with a delay, such as postDelayed retries, debounces or animations, never becomes due. A condition that depends on that work cannot turn true. The loop then runs until the deadline and the test fails.

My fix is to advance the looper clock a little on each pass, using idleMainLooper(20, TimeUnit.MILLISECONDS). Each pass takes at least a little real time, so fake time now moves at about the same pace as real time, or a bit slower. The other option is to call runToEndOfTasks. I'm not taking it, because it would push the clock far ahead and fire timeouts before the network replies land. The doc comment also has to say that the clock now moves. A test should post a delayed runnable and check that waitFor sees its effect well before the deadline.